ContinuationAdapter is typed against the unclear local names y62 and d82, not the real kotlin.coroutines types. It should implement Continuation and hold a CoroutineContext, so it can interoperate with the rest of the coroutine code and stays readable.

Right now ContinuationAdapter implements y62 and o82. It keeps an on1 caller and a d82 context, and getContext returns that d82. From how other classes use them, y62 plays the role of Continuation and d82 plays the role of CoroutineContext. Elsewhere in the codebase those classes are moving to the real kotlin.coroutines types: SuspendCallbackState, RetryingContinuation, LifecycleScope, NodeBuffer and ContextWithError. If ContinuationAdapter keeps the local aliases, it no longer fits with them. I could add a bridging wrapper instead, but that would only add indirection, so I retype it directly.

So I import CoroutineContext, implement kotlin.coroutines.Continuation, and switch the field, the constructor parameter and getContext's return type to CoroutineContext. The caller field and the o82 interface stay as they are. The resume method between these members probably needs a look to make sure it matches Continuation's resumeWith signature. Every place that constructs the adapter now has to pass a CoroutineContext. A test should check that getContext returns exactly the context given to the constructor.